The code calls the Kotlin runtime helpers for null checks and equality through unclear short names like mb.j_2.e, mb.j_2.a and mb.j_2.j. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these call sites in showPermissionDialog, and across the project, use the standard, readable Kotlin runtime names while behaving exactly as they do now.

In showPermissionDialog, mb.j_2.e(dismiss, "dismiss") works as a parameter null check. mb.j_2.a compares the alignment against itself and against x0.a_2.a_3.g to choose between o0_2.c, o0_2.d and o0_2.c(alignment, false). The same helpers show up in WaiterQueue, VipScreenKt and App, where j_2.j is also used for uninitialized lateinit properties. I plan to replace them directly with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'm not adding a local wrapper, because that would just be one more name to learn. The standard API is what readers already know.

The important edge is that behaviour stays the same. areEqual has to keep null-tolerant equals semantics. The self-comparison of alignment stays as it is, and that branch still always picks o0_2.c. The null check still throws on null with the same parameter name. Each file needs the Intrinsics import, and files that imported mb.j_2 directly lose that import. Other references to mb.j_2 elsewhere probably still need a look. A test should check that passing null for dismiss still throws, and that the same wrapModifier is chosen as before.